In the upgrade menu screen, the skill-description block uses the underscore-prefixed locals `_s` and `_w` and a fully qualified reference to the skill-weapon interface. This is hard to read. Give them plain, descriptive names so the check for whether the slot-0 item supports a skill upgrade reads clearly, with no change in behavior.

The block in the screen's render code reads the item in slot 0, the item being upgraded. If that stack is not empty, its item is an ISkillWeapon, and supportsSkillUpgrade accepts the stack, the block draws the description frame, but only when layout.skillDescH is at least 24. The locals are named `_s` and `_w`, and the pattern variable spells out com.melvitra.upgrade.ISkillWeapon in full. That is noise compared with the rest of the class. I will rename them to `stack` and `weapon` and use the short name ISkillWeapon. This is the same kind of tidy-up being done in the tooltip helpers, where redundant aliases are folded away.

The short name only compiles if ISkillWeapon is imported in this file, so I need to check the imports and add one if it is missing. The names `stack` and `weapon` must also not clash with anything else in scope inside this brace block. The ItemStack type stays fully qualified, since the task only touches the skill-weapon reference. Nothing changes at runtime. The existing rendering behavior should still hold: no frame for an empty slot or for a non-skill item, and a frame only when the height condition is met.